The trip-close tests cover a successful end of trip, which marks the trip "S" and finishes the reports screen with RESULT_OK. Nothing covers the case where the server cannot be reached when the trip is ended. In that case the trip should stay open with status "I" and the summary screen should stay up with an error shown, so that a network failure never looks like a closed trip.

The existing test in TripCloseTest opens ActivityReports from the trip summary menu. It taps btn_closetill and checks that trip plan 502 ends with status "S" and the activity result is RESULT_OK. I want a companion test for the failure path. It should open reports the same way and tap close once. It then waits until the button reads "END TRIP" and only then calls server.stop(), so that the first step still reaches the server. After that it taps close again, idles the main looper and presses the positive button on the latest AlertDialog. It presses it twice because the end flow probably asks for confirmation twice; I still need to check that.

The awkward part is knowing when the failed request has come back. The progress indicator is probably a SweetAlertDialog subclass, ProgressDialog. So I wait until the latest dialog is a SweetAlertDialog but not a ProgressDialog, which should be the error alert. The test then pins two things: trip 502 still reads "I" from Tripplans, and reports is not finishing. I check that the activity is not finishing rather than checking a result code, because no result should be set at all. The waitFor helper must time out rather than hang if the error dialog never appears.